The "my exchanges" test screen puts orders under the wrong tabs and pairs them with the wrong counterpart. Completed orders (state "4") never land in the completed tab, because the check compares the user's uid with an empty string. The counterpart name and value shown for an order often belong to another order, since the userget answers come back in any order. The loading view's progress layout is also used without ever being looked up. Each order should show in its proper tab next to its own counterpart, and loading should display correctly.

Today the activity fires one userget request per order in list_1 and collects the answers into list_canshu. Once every answer is in, or right away when the list is empty, it calls add_fm, then give_fm_data, then update_list, then new_ada. give_fm_data sorts orders into the tab lists by state and pairs list_1.get(i) with list_canshu.get(i). That pairing is only right if list_canshu is already in list_1 order. But update_list, which is meant to put it in that order, runs after give_fm_data. The comment there even admits the bundles already hold the lists built before the replacement. So the fragments get the raw arrival order.

update_list is broken on its own terms as well. Its outer loop runs over list_canshu, but the inner loop reads list_1.get(n) next to list_canshu.get(n). In effect it only checks whether each answer happens to sit at its own order's index, and the outer index is never used for the order. The sender branch breaks out of the scan but the receiver branch does not, so one order can add several entries and the result can differ in size from list_1. I'll make the outer loop walk list_1 by i and compare list_1.get(i) against every list_canshu.get(n). The first match goes in, and both branches break, so each order yields at most one entry, in list_1 order. Then I'll call update_list before give_fm_data in both places that finish loading: the empty-list branch and the branch where key reaches list_1.size(). I'd rather reorder once at the end than insert answers by index as they arrive, because the callback code building list_canshu stays as it is and this only touches the rebuild.

The completed-tab check compares the current uid with "", which is probably never true, so state "4" orders fall through to the else branch. The intent is clearly "completed orders the current user received", so I'll compare against list_1.get(i).getTouser(). I still need to confirm that getUid compares against the touser string the way update_list's "getUid() + \"\"" suggests. If it isn't a String, equals will silently fail.

The progressLayout field is used in the response handlers (showContent) but never assigned in the find method. I'll look it up as my_0_test_vp_progress next to the tab, pager and lin views. I still have to check that this id exists in the layout.

One edge case matters. If an order has no matching answer at all, list_result comes out shorter than list_1, and give_fm_data's index pairing would shift after that point. This is worth checking as long as every order is expected to get an answer. A test should feed answers in an order shuffled against list_1 and check that each tab gets the right counterpart at the same index as its order. It should also check that state "4" orders received by the user reach the completed tab, that an empty order list still shows content, and that the receiver branch adds only one entry per order.